Tapping a playlist row while the list is changing, for example just as the row is being removed or rebound, can crash the app. The lookup of that row's entry fails because the row no longer has a valid position. A tap on a row in that state should do nothing.

In PlaylistViewHolder's click handling, when the adapter's fragment is present, the code reads adapter.getDataSet().get(getBindingAdapterPosition()) and casts the result to PlaylistWithSongs. If the holder is mid-removal or being rebound, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. That value is then used as a list index, which throws. The fix is to return early when the position equals NO_POSITION, before touching the data set. The early return sits inside the fragment-not-null branch, next to the lookup it protects. Ignoring the tap is the right behaviour, because there is no item to open.

The same unguarded pattern appears in the folder and song-import holders, and those get the same early return. The RecyclerView import is needed here. A test should click a holder whose binding position is NO_POSITION and assert that nothing crashes and no playlist opens. It should also check that a normally bound row still opens its playlist.